The patrol tests click the "qualified" button on the object screen right after "select all", but they never check that the button is actually on screen. In Robolectric, performClick works on hidden views too, so the tests could pass even when a user would have no button to tap. They should fail if the button is hidden.

In GreenPatrolTest the flow builds GreenObjectActivity and idles the main looper. It then clicks tv_select_all and then btn_qualified, and asserts that the standard list for T3/P3 reads "合格". Robolectric's performClick fires the listener no matter what the view's visibility is. So if the action bar holding btn_qualified stays hidden (the ambient fragment's setStandardCount toggles layoutActions visibility, and its comment is being reworded to say the buttons stay), the test still passes. I'm adding assertTrue on btn_qualified.isShown() before the click, along with the assertTrue import. isShown checks the whole ancestor chain, not just the button's own visibility.

The same assertion goes into the Pest, Trash and Secure patrol tests at the same step. The public-area test checks both toolbar controls, and it also gains a completion step. I'm asserting right after select-all because that is the state a user sees when tapping. The test should pin down that the button is visible at that point and that the result is still stored.